In the inbox details screen, several private methods have names that say nothing about what they do. The method that opens the reply dialog is called clearSessionData. The one that sends the delete request is called registerSessionReceiver. The one that fetches the message details is called showTimeOutDialog. Anyone reading onCreate, the click handlers or the ordering comments gets the wrong idea about the code's behaviour. Each method should be named for what it actually does, and the comments that refer to these methods should follow. Behaviour must not change.

In this activity, clearSessionData does not clear anything. It resets attachmentPath and builds the reply Dialog. Its only caller shown is the replyLayout click listener. registerSessionReceiver builds params with user_id and message_id and sends the delete request. Its Javadoc says that on success the activity finishes, and both delete-dialog branches call it after setting deleteForAll. showTimeOutDialog shows progressBar7 and requests details by message_id. The names look like leftovers unrelated to the bodies, and they make the startup-order comments hard to trust.

I'll rename the three methods to showReplyDialog, deleteThread and loadMessageDetails. I considered a more detailed name for the delete method that would spell out the deleteForAll split. However, the flag is set by the callers, and the method itself sends one request whose scope comes from fields, so deleteThread is enough. Adding Javadoc alone to explain the misleading names would leave every call site still reading wrong, so a rename is the better fix. The sibling activities I'm touching in this pass use the same vocabulary: bindViews, showSearchDialog, isInputValid and load-style verbs. That keeps the names consistent across screens.

Besides the declarations and the three kinds of call sites (the reply click, the two delete branches, and onCreate), two comments name showTimeOutDialog. One is the findViews note and the other is the onCreate ordering note. Both must say loadMessageDetails, otherwise the comments point at a method that no longer exists. The call order in onCreate stays findViews, bindMessageView, loadMessageDetails, loadMessages. That order matters because the details callback updates the adapter that loadMessages creates. All three methods are private, so nothing outside the class can reference them. I still need to check for reflection or string-based lookups, which are probably absent. The same old names appear in other activities as separate private or public methods. Those are renamed independently, and I must not confuse one class's callers with another's.

This is a pure rename, so the best tests are behavioural checks that should pass unchanged. Tapping the reply layout opens the reply dialog with an empty attachment path. Either delete choice sends a request carrying user_id and message_id, and the activity finishes on success. Startup shows progressBar7 and requests details with the current message id after the views are bound. A compile of the whole project confirms no caller is left pointing at an old name.